Callers send actions to the store through a method called `a`, which tells a reader nothing about what the call does. The same call appears across many UI classes. Call sites should read plainly as dispatching an action, so the code is easier to follow and search.

Right now ReadAloudCell hands its privacy update (`ReadAloudsRequests.UpdatePrivacy`) and its delete request (`ReadAloudsRequests.Delete`) to the store through `store.a(...)`. QuoteFragment does the same for audio clearing, toasts, course, school and form fetches, and quote fetches. The behaviour is fine. The problem is the name: `a` hides that this is the store's dispatch entry point, and a search for it is useless. I'm renaming the method on the store to `dispatch` and updating every caller in one go. Keeping `a` as an alias would leave two names for the same thing, and wrapping it in a separate helper would add indirection without clearing up the underlying name.

The guards around the calls stay exactly as they are: the null check on `acl.value`, the previous-props comparisons, and the early return after a ref fetch. Only the method name at each call site changes. The store class itself needs the rename. Other files that call `a` probably need it too, and the build will catch any I miss. A test should confirm these actions still reach the store unchanged.